Text across the app is styled from several different shared typeface fields on MyApplication that are all meant to give the same regular font, so screens drift apart. In the history list, the date and day headers and each reading's value, unit, meal and time should use the one regular app font that every other screen uses.

Right now HistoryListAdapter sets `MyApplication.typeface` on the date and day headers and on the row's glucose value, unit, meal and time text. Other screens pick from `typeface`, `defaultTypeface` or `appTypeface`. Examples are the reminders list, the photo note fields and the paints in PortraitTrendView. With three names for one intent, it is unclear which font a screen should get, and any new code can pick the wrong one. I am settling on a single `MyApplication.regularTypeface` and pointing every call site at it. Keeping the old names as aliases would leave the same ambiguity in place.

This file only needs the six `setTypeface` calls swapped. The same swap has to reach the meds list, the device info screens, the sport duration picker, the share report screen and the trend view paints. Once nothing uses the old fields, they can probably be dropped.

I still need to check that `regularTypeface` is loaded during application startup, before any adapter runs. Otherwise `setTypeface(null)` quietly falls back to the system font.

A test should confirm that the history header and row TextViews end up with the same Typeface instance as `regularTypeface`.